Every screen that reads the event query, user query and user agent from AppController has to pass a meaningless "abc" string. This is noise, and it invites readers to wonder whether the value matters. Callers should be able to get these values without any dummy argument.

Right now SpeakersFragment calls getEventQuery, getUserQuery and getUserAgent on the AppController instance with "abc" and stores the results in apiKey, sessionParam and userAgent. A comment says the "abc" is passed as given. It is unclear why the argument exists, and every other caller uses the same literal. That includes SponsorListFragment, VisitorsFragment, PendingRequestFragment, ConnectionListFragment, EditProfileFragment, SponsorsFragment, BadgeFragment, ChatActivity, FeedFragment, and the User-Agent header set on an HTTP post. If the value never varies, it is probably ignored or never needed.

I am dropping the parameter from the three AppController methods rather than adding no-argument overloads. Overloads would leave two ways to make the same call. The comment goes away with the argument. After the signature change, the compiler will point out any caller still passing a string, so every call site has to be updated together. I still need to check AppController itself to confirm the argument never affects the returned values. A test should pin down that each accessor returns the same result as before for the current user and event.